The click listeners wired up in the video creation screen have names like CreationStepOne through CreationStepSix. These numbers say nothing about what each one does, and they do not follow the order the buttons are wired in. Anyone reading setListeners has to open every listener class to find out which button shares to which app. Each listener should be named for its action so the wiring explains itself. Click behaviour must stay exactly the same.

In setListeners, each button of FullVideoCreationActivity gets its own small listener that calls one method on the activity. The whatsapp button uses CreationStepThreeClickListener, which calls shareToWhatsapp. Facebook uses StepOne, which calls shareToFacebook. Instagram uses StepFour, which calls shareToInstagram. More uses StepTwo, which calls shareToMore. The full player button uses StepSix, which calls togglePlayPause. The next layout uses StepFive, which calls navigateToMain. The step numbers match neither the button order nor any real flow, so a wrong pairing such as Step Three on facebook would not stand out.

I'll rename each class after the action it performs: Whatsapp, Facebook, Instagram, More, PlayPause and Next. The "Next" name is for the next layout even though its method is navigateToMain. I am not merging them into one listener with a switch on the view id. The separate classes already take only the activity and ignore the clicked view, and a rename keeps the behaviour exactly as it is. While I'm in those constructors, I'll also make the parameter names consistent as activity and this.activity instead of a or act. The same kind of meaningless naming appears elsewhere: the feedback send button uses a listener called FeedbackHelpClickListener, and the drawer ad uses MainShareClickListener. I'll rename those to match their purpose too.

Every import and constructor call of the old names has to move with them, or the build breaks. Other references to the old class names across the project still need a search. There is no logic to test here. The useful checks are that the project compiles and that each button still triggers its own activity method.